When a week of a learning plan is refreshed on the plan-finish screen, the activity can crash if the server returns week data with no user plan list at all. That case should be handled like an empty list: the existing row stays as it is and the app does not crash.

When a refreshed week comes back and both position and groupPosition are valid, the handler checks that learnPlanWeekBean.getData() is non-null. It then calls getUserPlanList().size() and only converts and replaces the row through LearnPlanPandectUtils.toTargetWeek and adapter.updatePlanWeek if the size is nonzero. The comment already says an empty week list leaves the row unchanged. But if getUserPlanList() itself returns null, the size() call throws a NullPointerException before that rule can apply.

The smallest fix is to add a null check on getUserPlanList() to the existing guard, between the data check and the size check. A null list then takes the same path as an empty one. I am not defaulting the list to empty in the bean, because that touches other code and callers. A test should feed data with a null list, then an empty list, and confirm that neither crashes and updatePlanWeek is not called. A non-empty list should still update the row.